When a slip of services is invoiced with an invoice date typed in the processing parameters, the invoice is still dated today, and so are its reference and due date. The typed date should be used so that invoices can be backdated or postdated to match the billing period. Today's date should remain the fallback when no date is given.

Today `GenerateurFacturePrestationInvoice.genereLigne` always takes `AwtUtils.dbToday()` as the invoice date. That date then feeds `DATE_FACTURE`, the `REFERENCE_FACTURE` suffix and the due-date calculation, which adds the configured number of days, or ten when the parameter is empty. `FacturePrestationsAdapter` reads the user's `date` but never passes it along. When it calls `gfp.process(codeBordereau, true, map)`, the map can even be null. So the typed date is simply lost. The smallest fix is to put the date into the map that already reaches the generator, under a key `date_facture`, and to create the map if it is null. Only a non-empty date goes in. In the generator, when the key is present I convert it with `AwtUtils.getDbDate`, which probably accepts both jj/mm/aaaa and aaaa/mm/jj, and otherwise keep today. Adding a new method signature would instead ripple into every `GenerateurLigneFacture` implementation.

The test builds the slip and sets `date_facture` to 30/11/2026 on the adapter's parameter dataset. It then runs `okPerformed` and expects no errors recorded in `Base.erreurs`. Finally it checks that every invoice linked to the slip's prestations carries 2026/11/30.